The popup dialog's click handling does not line up with the popup model: the model should carry a single popup detail rather than a list, and a trigger type of 1 should hand that detail to the dialog's coupon distribution without dismissing.

Right now the type click listener reads getPopVo() into a PopupDetailModel, while PopupModel declares popVo as a list of details. It also calls PopupDialog.distributeFrom for a trigger type of 1, which is not the coupon path we want. The switch listener has the same call. I am making popVo a single nullable PopupDetailModel, with a matching getter and setter. The listeners then type-check, and BaseActivity's new handlerFloatView and handlerPopDialog can treat a null popVo as "no popup". Both listeners should route to the dialog's coupon distribution, reached through its access$distributeCoupon accessor, so the two stay consistent. I am also updating their comments.

The behaviour otherwise stays the same. A null model, a null detail or any other trigger value dismisses the dialog and jumps, with nulls passed on when the detail is missing. Any other caller that still treats popVo as a list needs a look. A test should check two things: a trigger of 1 distributes without dismissing, and a null detail dismisses.